The shop screen can crash when the user leaves it while a network call is still running. This happens with the virtual phone number lookup and with the daily share coin reward. When the response or the final cleanup arrives after the view is gone, the presenter still calls into it. A coin response with code "201" but no data payload can also crash the screen. These callbacks should end quietly in both cases. A user who backs out early or gets an incomplete reply should not see the app crash.

In the virtual phone request, `doAfterTerminate` calls `mRootView.hideLoading()` unconditionally. The failure branch of `onNext` calls `mRootView.showMessage("获取号码失败")` without a check. The success branch already guards with `mRootView != null`, so the presenter clearly expects the view to be detached at times. Probably it is cleared in `onDestroy` while the request (with `retryWhen(new RetryWithDelay(3, 2))` adding delay) is still running. The remaining two calls are the ones that can throw. I'll add the same null guard to both: a braced lambda for the terminate action, and an `else if (mRootView != null)` so the error message is dropped rather than shown to a dead view.

The coin fetch has the same issue with `mRootView.showStatus(...)`. It also calls `response.getData().getUserCoin()` on a "201" code without checking that data exists. I'll require `getData() != null` in the condition. The coin update through `KjzjUtils.updateUserCoins` still runs even when the view is gone, because the stored total should stay correct regardless of the UI. Only the display call is guarded. I'll copy `application` into a local final before subscribing so the callback does not read the field after teardown. I should check whether the base presenter nulls that field on destroy.

Another option is to bind these streams to the view lifecycle so they dispose on detach. I'm keeping the explicit null checks because they match the pattern already in this class. Tests should cover three cases: detaching the view before either request completes causes no exception; a "201" response with null data is ignored; and a "201" response with data updates the coins even when the view is null.